Several activities fill their date-range fields by calling toString() on the String that SimpleDateFormat.format already returns. This redundant call clutters the code and draws lint warnings. The default date text should be built without it, and the displayed values must not change.

In TaskActivity the four date fields (edtNowEndDate, edtOldEndDate, edtNowBegDate, edtOldBegDate) are filled with dfDate.format(cal.getTime()).toString() plus a time suffix. format returns a String, so toString() just returns the same object. The call does nothing, and static analysis flags it. The same pattern appears in the payment, penalty, recharge and message activities. I want to drop it everywhere it appears so the date-default code reads the same in all of them.

The fix is to remove the call and leave the concatenation. I keep the call order as it is. Both end fields are set before cal is moved back by nDay, and the begin fields come after, so the dates stay the same. In MesgActivity the begin-date line still has a toString() after format, which I should look at before I finish. I should also check the files I have not opened for the same pattern. Nothing else needs to change. A test should confirm that each field still shows "yyyy-MM-dd 00:00:00" for begin dates and "yyyy-MM-dd 23:59:59" for end dates.